The login screen's presenter still sends the old request shapes: a referral code with email login, a phone number and password confirmation at sign-up, a captcha for password reset, and name and email alongside Facebook and Google tokens. The backend now expects different fields. It wants an app id on login, reset and social sign-in. It wants a separate login name and a language at registration, and an app id and language with social tokens. Until the presenter sends those values, sign-up, login, reset and social sign-in fail or lose data. The account update path has the same problem, since it needs language and email subscription instead of email and avatar removal.

Each public method in the login presenter builds a request body from its arguments and hands it to the api, with loading and error handling around the call. loginWithEmail hashes the password to lowercase hex SHA-256 and puts a referralCode into LoginBody. register builds RegistrationBody from email, name, hashed password, phoneNumber, referralCode and passwordCheck, then on success calls loginWithEmail with the email, plain password, referral code and fallback set to true. resetPassword sends the email and a captcha. The Facebook and Google methods pass a token plus a GoogleFacebookRequest holding name and email.

These parameters describe the old server contract. The new one identifies the calling app by an app id on every auth call and wants the user's language at sign-up and social sign-in. It treats the login name as separate from the email, and it no longer takes a phone number, password check, captcha or referral code. I'll change the method signatures instead of keeping the old ones and mapping values inside. A captcha slot silently carrying an app id would mislead every caller, and mismatched callers should fail to compile rather than send the wrong field. For the social methods I'm renaming the first argument to accessToken and idToken, because that is what the api receives.

Everything here is a positional String, so ordering is the real risk. The RegistrationBody, LoginBody, ResetPasswordBody and GoogleFacebookRequest constructors probably change in step, and I need to check that each one's parameter order matches how I pass login, email, hashed password, language, appId and name. A swap there would still compile. After registration, the automatic login should use the new login value together with the same appId and fallback true. The comment above it still talks about email and should probably be reworded. The password hashing stays as it is. The account presenter's updateAccount gets the same treatment: it takes name, language and emailSubscription, and UpdateAccount is built from language, name and the subscription flag.

Every caller of these methods has to be updated. That includes the login, registration and reset screens, the Facebook and Google callbacks, and the account settings screen. They now need to supply an app id and the current language, probably from a shared place rather than each screen on its own. The registration form also loses its phone and password-confirmation inputs, or at least stops passing them. Where the app id and language come from still needs a look.

Tests should pin down a few things. The password in LoginBody and RegistrationBody must stay the lowercase 64-character hex digest. Each body should carry the arguments in the intended fields, with login and email kept apart and name and language not swapped. A successful register should trigger login with the login value, the plain password, the same appId and fallback true. A failed register should clear loading and show the register error. The social methods should forward the token unchanged and put appId and language into the request.